A link to the accounts server (an https address on the app's subdomain, path /app) should open the main screen with the welcome dialog. This should happen both when Main is already in front and when it has been closed. Right now nothing in the tests checks this. When Main is already showing, the new link may not even reach the code that handles app links. Users who tap such a link need to land in the app and be greeted either way.

In Main, onNewIntent calls super and then handlerAppLinks, but it never replaces the activity's intent. If handlerAppLinks reads getIntent(), it probably still sees the launcher intent that first created the screen rather than the link that just arrived. So when Main is already open, the link is likely ignored. I'll add setIntent(intent) in onNewIntent so both paths read the current intent. The alternative is to pass the intent into handlerAppLinks, but that would change its signature and every place that calls it.

Testing this needs the scenario helper to deliver links the way Android does. It should resolve the link through the manifest filters with ACTION_VIEW plus BROWSABLE, and fail if no screen of the app matches. If the top of the stack is the resolved class, is singleTop and is not finishing, the helper delivers newIntent to it; otherwise it opens a fresh activity. abrir() can then share the same return path.

The test should check two things. First, with Main open and no dialog, the link returns the same Main instance and the Bienvenido message appears. Second, after the user accepts the dialog and Main is finished, the same link creates a different instance, which again shows the welcome.